In PublishVideoDynamicActivity, picking a video queries the content resolver for the file path, but the returned cursor is never closed. Each pick leaks a cursor and its resources. The cursor should always be released after the path is read, including when reading fails.

When onActivityResult gets request code 1 with RESULT_OK, it takes the Uri from data.getData() and queries getContentResolver(). It then moves the cursor to the first row and reads the MediaStore.Video.Media.DATA column into path. Nothing ever closes that cursor, so it stays open until it is garbage-collected. Android tends to warn about that, and repeated picks keep piling up open cursors. I'll declare path before a try block, do the moveToFirst and getString inside it, and close the cursor in a finally block. That way it is released even if getColumnIndex or getString throws.

try-with-resources would be neater, but it needs API 19, while the code already branches on Build.VERSION.SDK_INT, so a plain finally is the safer choice. A null cursor or a missing column will still fail as it does now; I'm leaving that behaviour alone. The MediaMetadataRetriever work after this only uses path, so nothing else needs to change. A test should check that the cursor ends up closed both on success and when reading throws.